The custom thumbnail creation callback still declares its fragment manager and transaction with the old local wrapper types instead of the standard AndroidX fragment types the rest of the thumbnail flow now uses. Both should be declared with the AndroidX types so this code stays consistent and compiles against the shared fragment API.

Right now the callback in CreationFragmentCallback gets the support fragment manager from the activity into a FragmentRegistry variable. It then builds a FragmentOps by constructing a FragmentRecord around that manager before replacing container 2131428141 with the creation fragment. The neighbouring peer, the image result callback and the music activity peer are moving to androidx types: AppCompatActivity, Fragment, FragmentManager, FragmentTransaction and BackStackRecord. The wrapper names here would then no longer line up with what getSupportFragmentManager returns elsewhere. So I retype the manager as FragmentManager and build the transaction as a BackStackRecord held as FragmentTransaction, the same way the other files do.

The logic stays as it is. There is still the findById instanceof guard, the default-endpoint fallback for a missing extension, the replaceFragment call with tag "custom_thumbnail_creation_fragment", and the synchronous commit. This file probably needs androidx imports for FragmentManager, FragmentTransaction and BackStackRecord, and I still need to check where those names resolve from. A test should confirm the fragment is added only when the container lacks a CustomThumbnailFragment, and that it is there once onDataReady returns.